The company account info screen saves without a business licence number. The field for it can be left empty, and whatever is typed in it never reaches the server. The save should refuse an empty business licence number with a clear message, and it should store the number with the other company details.

Today the save handler in AccountInfoActivity checks the required fields in order and stops at the first empty one with a toast: "企业名称不能为空", then "组织机构代码不能为空", and so on. The rowYYZZBH field is never checked. The request map sends companyName, taxRegistrationCode, orgCode and the contact fields, but it has no entry for the licence. So the number is ignored entirely.

I'll put an empty check for rowYYZZBH just after the company name check, since the order of the form probably matches that. It shows "营业执照编号不能为空". I'll also send its text as businessLicense next to the other company fields. The server side probably has to accept and store that key, and that still needs a look. The test should fill every other required field and leave the licence blank, then expect that toast. Then it sets a value, saves, waits for the activity to finish, and checks that the stored user's businessLicense matches.